The video player needs protections that the shared base screen does not offer yet. Players should be able to tell whether the device is rooted and tell the user so with an error message. They also need a way to block screen casting. While a cast is active, a non-dismissable notice should say the organisation forbids casting here, and its only button should leave the screen. When the extra display goes away, the notice should disappear by itself. Screens must clean all of this up when destroyed, so nothing outlives them.

Today BaseActivity carries the DI component, the view-model factory, and the common feedback, keyboard and permission helpers. Its onDestroy hides the loading indicator and unbinds the ButterKnife binder. It has no notion of a rooted device, a casting restriction or display changes. The player screens extend this base, so they have nowhere shared to get this behaviour. I would rather add it once here than copy it into the online and offline players.

For the rooted check I want a plain boolean method plus a companion that reports the problem through the existing showError with a new string. The caller then decides what to do, and the base stays free of player policy. I won't go further into the check itself. It only needs to answer yes or no for the player.

For the casting notice I keep a single framework AlertDialog in a field and create it lazily. It is non-cancelable, and its positive button calls finish(). Showing it only when it is not already showing means repeated triggers from the player don't stack dialogs. A separate reset method dismisses it if it is up. A shared DialogFragment such as the new MessageDialog would survive rotation. But this notice belongs to the screen's lifetime and must be torn down with it, so a plain dialog owned by the activity is simpler.

Lifting the restriction needs a DisplayManager.DisplayListener. I register it with a Handler on the main looper so the dismissal runs on the UI thread. In onDisplayRemoved I check whether only one display remains, and if so I reset the restriction. The added and changed callbacks stay empty. Deciding that a cast has started is probably the player's job, and it calls the show method. Registration returns early if a listener already exists, so calling it twice does not double-register. onDestroy then unregisters the listener and dismisses the dialog before the existing cleanup, which avoids leaking a window or a listener that refers to a dead activity.

Alongside this, the resources need the new strings: the device message, the casting title and message, and an okay label. They are taken from co.valmera.mark.R. The player activities need to call these helpers. The Robolectric player test should pin down several things. Adding a display and then removing it back to one dismisses the notice. The notice's button finishes the activity. Showing it twice leaves a single dialog. A build set up as rooted makes the rooted check report false and surfaces the error text. Destroying the activity leaves no dialog showing.